The timetable fragment still reads the selected facility ID from the old `FacilityUtils` helper. It also still holds its view-scoped fields through the old `autoClearedFragment` delegate. Other screens are moving off both: the products bottom sheet, the suggested-programs tile and the training-programs tile. That leaves the timetable as a holdout against the shared replacements, `FacilityState` and `autoCleared`. The timetable should use the same facility source and the same auto-cleared delegate as those screens. Facility fetching and the "single facility" filter check must keep behaving exactly as they do now.

The timetable fragment has two nullable properties, `fastItemAdapter` and `actionResult`, delegated to `autoClearedFragment()`. Its KDoc says both are cleared with the view lifecycle and every use is null-safe. It reads `FacilityUtils.SELECTED_FACILITY_ID` in two places. One is `loadFacility(forceFetch = true)`, which passes the ID to `calendarEventViewModel.getFacility` and observes the result on `viewLifecycleOwner`. The other is the single-facility check. That check returns true when the filter's `facilityIds` has at most one entry and the `contains` test against the selected ID is not false. A null filter therefore counts as single.

The need is consistency rather than a bug. Sibling fragments are switching to `FacilityState.facilityId` and the `autoCleared` delegate, so this fragment should follow. Otherwise it depends on helpers that are on their way out. I am keeping the change to a swap of the import and the call sites. I am not restructuring anything around it.

For the delegates, the declarations stay nullable with explicit types, so `autoCleared()` needs no type argument here. The products dialog passes one only because its declaration has no explicit type to infer from. For the facility ID, I expect `FacilityState.facilityId` to hold the same value `SELECTED_FACILITY_ID` did. I should check its type, because the `contains` call in the filter check compares it against `facilityIds`. If nullability or type differed, that comparison could quietly stop matching. I also still need to check that `autoCleared` clears on the view lifecycle and not the fragment lifecycle. The KDoc here promises view scope, and the rest of the fragment's null-safe uses depend on that.

Any other users of `FacilityUtils` and `autoClearedFragment` in files I am not touching probably need the same treatment before the old symbols can go away. A test should pin down the single-facility check for four cases:
- a null filter gives true
- an empty list gives false
- a list holding only the selected facility gives true
- one other facility, or two facilities, gives false

A second test should confirm that `fastItemAdapter` and `actionResult` read as null after the view is destroyed.